The in-meeting bullet (danmaku) view has two problems. If it is created with a context that is not an Activity, getDip falls back to empty display metrics, so sizes come out wrong. Once the view is detached, its fade animations no longer work after it is reattached. The view should size correctly with any context and keep fading bullets after being detached and reattached.

Right now getDip caches display metrics by casting context to Activity and reading its resources. With a non-Activity context, such as an application context or a ContextThemeWrapper, that cast throws. The catch logs the exception and leaves an empty DisplayMetrics cached, so every later dip conversion uses zeroed metrics. The cast buys nothing, because any Context has resources.displayMetrics. I'll read context.resources.displayMetrics directly, drop the Activity import, and update the comment so it no longer talks about the cast. I'm keeping the try/catch and the logging as a fallback. The empty metrics only get cached if the lookup itself fails.

The second problem is onDetachedFromWindow calling scope.cancel() on the MainScope. Cancelling the scope cancels its Job, so any later launch in it does nothing. After the view is reattached, for example in a RecyclerView or after a configuration change, the fade delays never run. Calling scope.coroutineContext.cancelChildren() still stops the pending fade coroutines but leaves the parent Job active. The other option, building a fresh scope in onAttachedToWindow, would mean scope becomes a var and more state has to be managed. A test should attach a view with a plain application context and check that getDip returns a non-zero value. A second test should detach and reattach the view, then add a bullet and confirm its fade still runs.